NoteDetailActivity is hard to read because of its names and needless temporaries. The delete confirmation dialog lives in a field called dialog6. Callback parameters are misleading: the note passed to the "get_note_detail" observer is called title, and the delete result is just s. A few one-use local variables only pass a value straight to a setter. I want the names to say what they hold and these locals removed, with no change in behaviour. The sibling media and recording screens are getting the same cleanup, so the code style should be consistent across them.

Today the activity keeps its delete confirmation in a public CommonDialog field named dialog6. showDeleteDialog builds and shows it. onDeleteCancelClick and onDeleteConfirmClick dismiss it, and the confirm handler then calls viewModel.deleteNote(noteEntity). The name says nothing about the dialog's purpose. It is the only dialog here that behaves this way, so deleteDialog is the obvious name. MediaEditeActivity is getting the same rename for its dialog5, so the two screens will use one term.

The observers have the same problem. The "get_note_detail" handler takes an AINoteEntity but calls it title, and it only uses title.content. A reader could easily think the parameter is a String. Calling it note makes the setText call say what it does. In the deleteLiveData observer the AiNoteDelete is called s. I will rename it to result, since the body checks result.code == 1, posts it on "delete_ai_note" and finishes, and otherwise shows ai_note_delete_fail. That logic stays exactly as it is. Only the name changes.

The other changes remove locals that exist only to be passed on. The NoteClockAdapter is created and handed straight to binding.rvClock.setAdapter. The playback tick reads getCurrentPosition into currentPosition only to set playSeekbar's progress. updateCurrentTime formats the position into time only to set tvPlayTime. Each can be a single call. The tick does not reuse currentPosition after setting the progress. It then reposts itself after 1000 ms and calls updateCurrentTime and updatePlayButton, which read the position again, so inlining the value loses nothing. I leave the order of those calls alone, because the sibling screens depend on the order of reposting and the button update to end the loop. I will not touch that ordering here.

I could have gone further and pulled the shared playback-ticker code into a helper, since three activities have nearly the same runnable. That would change structure and lifecycle handling, though, and this pass is meant to be a pure rename and inline. So I stop at names and temporaries.

Beyond this file, the fields are public, so anything outside the activity that refers to dialog6 would break. I still need to search the project, including any data-binding layouts or click wiring that might name it, before I am sure the rename is complete. The event keys "get_note_detail" and "delete_ai_note" are unchanged, so the publishers and NoteSelectorActivity's listener still line up.

There is no new behaviour to test. The useful checks are that the project compiles after the rename and that behaviour is the same as before. Confirming a delete with code 1 should post the event and close the screen. Any other code should show the failure toast and keep the screen open. Cancel should only dismiss the dialog. During playback the seekbar and tvPlayTime should still advance once a second.